The reader cannot start chapter progress tracking as one of its effects. The progress logic sits in a private singleton that nothing outside can build or hand to the reader. It should become an effect the reader launches for the current chapter, scroll state, page count and comments view model.

Right now ChapterProgressJob is a private object, and its only entry point is the suspend function runWithChapter. Every call has to pass all the arguments, and nothing can pass the job along as a value. The reader's components expect an EffectBlock that is invoked with a scope and a completion. ChapterProgressCoroutine is also going to implement EffectBlock. So I turn ChapterProgressJob into a class that holds the capitulo, the scroll state (its type name, fd3, is unclear), the index and the viewModel. Its invoke starts a suspend block that calls runWithChapter with those stored values, using startCoroutineUninterceptedOrReturn on the incoming completion. That way a suspension returns the suspended marker and an immediate finish returns the result.

I could have folded everything into the ChapterProgressCoroutine state machine. I prefer to keep runWithChapter as the single place for the logic and make this a thin wrapper around it. A few details need care. The constructor's completion is stored nowhere, the cast of completion to Continuation<Unit> is unchecked, and capitulo may be null. A test should check that invoke runs runWithChapter with the constructor's arguments and that the given completion is resumed when it ends.